The sign-in/sign-up home screen's onActivityResult matches the sign-in result against a bare 0. Other screens use literals the same way: SigninActivity, and the chat handler's type 1. The meaning is hidden, and a caller that launches with a different code would be silently ignored. The checks should use the shared, named request codes.

Right now onActivityResult in SigninSignupHomeActivityCommon calls super and then resets the alert dialog. It then switches on requestCode, and the branch for 0 with RESULT_OK calls openRegisterActivity using the phone number, country code and country name extras. A bare 0 says nothing about which launch it belongs to. It only works if whoever starts the activity for result also passes exactly 0. SigninActivity repeats the same literal. So I'm pointing both checks at one named constant in CommonKeys, SIGNIN_REQUESTCODE. Then the launcher and the receivers can't drift apart.

The part that needs care is the value. If SIGNIN_REQUESTCODE is not 0, every startActivityForResult that feeds these handlers has to use it too. Otherwise registration never opens. I still need to find those launch sites and check them. While I'm doing this, the same cleanup fits FirebaseChatHandler's type 1 and GoferViewModel's 202. A test should confirm that a RESULT_OK result carrying the sign-in code still reaches openRegisterActivity with the three extras. It should also confirm that the chat activity still starts delivery from zero.